Several lookup and accessor methods in the CCF table classes copy a field or result into a local variable only to compare it or return it on the next line. The code should be tidied so these read directly, with identical behaviour, making it easier to read and maintain.

In SDD_CCF, the parameter-number lookup copies param.Parameter_Number into a local before calling equals. The byte-number lookup does the same with param.byteNo before comparing it with ==. count() stores ccf_table.size() in n before returning it, and get(int) stores ccf_table.get(c) in val. None of these locals is used again. They add lines and names without making anything clearer. I'm inlining each one: comparing the field directly and returning the expression directly. I'm keeping the iterator loops as they are. Switching to for-each would be a separate stylistic change, and this pass is only about dropping redundant temporaries.

Behaviour should not change. A null Parameter_Number still throws when equals is called, and the byte lookup still keeps the last match. get still throws on an index out of range. The same cleanup applies to the EUCD table class, dataVars and GetFile, so I'll handle them together for consistency. Existing lookup tests should keep passing unchanged.